Several query methods in ContractApplyRepository use local variable names that do not match what they hold. Each one calls its employee filter `employeeIdQFilter2` even though there is no first one. The in-process lookup also names its status filter `toCommitQFilter` while filtering on status "2", which reads like a copy-paste slip. Readers reviewing the contract-apply status logic can be misled into thinking the wrong status is queried. The names should describe the filters truthfully. Behaviour must not change.

Each of getEmployeeToCommitContractApplys, getEmployeeInProcessContractApplys and getEmployeeLatestTerminateContractApplys builds a QFilter on "employee.id" with QCP.in over the passed employee ids. Each names it `employeeIdQFilter2`, although the method has no other employee filter, so the "2" suffix means nothing. The to-commit method pairs it with `toCommitQFilter` on handlestatus "1", and that name fits. The in-process method reuses the name `toCommitQFilter` for handlestatus "2", so a reader skimming it could assume it queries to-commit records. The terminate method sorts by "id desc" and then keeps the first row per employee. Its only filter is the employee one.

The fix is purely a rename inside these methods. The employee filter becomes `employeeIdQFilter` everywhere, and the in-process status filter becomes `inProcessQFilter`. I am not pulling the repeated employee filter into a shared helper or changing how the filter arrays are built. That would widen the change past naming, and a rename is easy to check by eye. The filter field names, operators, status codes "1" and "2", selected fields and orderBy string all stay as they are. The query calls get the same arguments, just through the new names.

These are method locals, so nothing outside the file refers to them and no callers need to change. Nothing here adds new behaviour to test. Existing tests, if any, should still pass. If I add any, they should check that the in-process query still filters on handlestatus "2" and the to-commit query on "1". That way a later copy-paste between the two methods would be caught.